The segment event code in SegmentEventProcessor is hard to read and fragile. segmentFromEvent parses the segment number and id out of event properties, but it widens the results to Option<Any> and then casts them back to Int, String and Pair. The names are vague: a, b, and entry for what is really an event name. Rewrite it as typed, plainly named code. It must return the same results for the same properties and events.

segmentFromEvent reads SEGMENT_NUMBER from e.properties and accepts an Int, or a Double truncated with toInt(). It then reads SEGMENT_ID and accepts only a String. Right now each chain is wrapped in a cast to Option<Any>, and the values are cast back by hand: a as Int, b as String, and a as Pair<Int, String>. The element types are already Option<Int> and Option<String>, so the widening and the casts add nothing. They just hide the types from the compiler and trigger unchecked-cast warnings. Because the when branches yield Some(Int) or None, and Some(String) or None, the compiler should infer the narrow types once the casts are gone. Then the pair is built directly as number to id, and the final map is segment to isEntry.

That is why I drop the casts rather than put in explicit type parameters. With them gone, the Option import is unused and goes too. I also rename the lambda parameters to number, id and segment. In the EventEntity builder, the destructured first element is the event name, so entry becomes name. Behaviour should stay the same: a missing key, a wrong type, or a non-string id still yields null. A test should cover an Int number, a Double such as 12.0 becoming 12, a missing or non-string id giving null, and the isEntry flag being carried through.